The home landing screen's click callbacks declare nullable parameters (link target, category, blog title and id, store name, brand, shopify id, product card) that the screen always supplies with real values. Callers therefore have to deal with nulls that never occur, and the types do not match the listeners the grid items actually call. The callback signatures should state that these values are always present, so callers can use them directly.

Right now `HomeLandingScreenContent` declares `onLinkClick` with `String?`, `Int?`, `String?`, and `onBlogClick` with two nullable strings. `onBestPriceProductClick` and `onFeedProductClick` take a nullable store name, brand, shopify id and `ProductCardResponse`. `onTopicCollectionProductClick` takes a nullable `ProductCardResponse`. The grid item listeners below this already pass a non-null `ProductCardResponse` for product clicks. The blog listener in `homeLandingGridItem` still has `String?` as its first argument, so I'm tightening that to `(String, String)` as well. In `HomeLandingScreen` the lambdas call `product.sku` without a null check. That only works cleanly if the parameter is non-null, which is further evidence the nullability is wrong rather than meaningful.

I'm making the parameters non-null instead of adding `?.`/`!!` at call sites, because that spreads null handling through code that never sees null. The same pass switches `HomeLandingScreen` from positional to named arguments, since a long run of positional lambdas and nulls is easy to misorder. Its best-price lambda calls `model.getBasePriceCollectionCode()`, and the `FeedProductClickHandler` call in `HomeLandingGrid` uses `state =`. Any other callers of these callbacks probably need a look too, because passing a nullable value will now fail to compile. A test should check that clicking a feed, best-price or blog item passes the expected non-null values through to the callback.